When a user uploads a new cover while the review check for an earlier cover is still in progress, the old poll timer and its late server replies can still fire. They can change the review state or end the upload flow for the wrong cover. Only the current upload's review polling should affect the UI.

Right now startUrlTimer makes a new Handler on the main looper and posts a new UrlLoadTask after POLL_DELAY_MS. It never touches whatever the previous handler already has queued, so an earlier UrlLoadTask can still run after a new upload starts. Also, the callbacks passed to queryCoverReviewStatus act on any reply that arrives. A reply from an older request can flip reviewPending, run the success path, or trigger the error re-poll logic, which uses a flag across consecutive errors. A stale error could then make a later error be treated as a passed review.

I'll fix it at both ends. Before replacing the handler, I call removeCallbacksAndMessages(null) on the old one so queued polls are dropped. In the query method I capture the current loadTask, and both onSuccess and onError return early when that capture is no longer the same instance as loadTask. I compare by identity because a new task is created per timer start, even for the same url. A test should start a poll and then start a second upload. It should check that a late reply or tick from the first does not change reviewPending, does not call the success path, and does not advance the error flag.